When a message finishes sending, the screen in front should show a "message sent" snackbar that also carries the send-mail ad below its text, once the ad has loaded. Today the snackbar holder can only show a message with an icon, so there is no way to attach an ad view to it.

SnackbarHolder tracks the resumed activity and, in its existing showSnackbar, takes that activity's android.R.id.content. It builds a long Snackbar and sets an icon drawable beside the snackbar_text view. It returns false when no activity is resumed or no content view exists. That is enough for an icon but not for extra content such as an ad view. The ad binder needs a LayoutInflater to build its view, and only the holder knows which activity is in front.

I'm adding an overload that takes the message and a function from LayoutInflater to View?. The function is called with the resumed activity's inflater, and whatever it returns is appended to the snackbar's view as a ViewGroup. When no ad has loaded, the function returns null and the plain message still shows. I prefer this to passing a finished View, because that would force callers to inflate against some context before the front activity is known. The early-false returns work the same way as in the icon version. The caller posts the call to the main looper, since the send completes off the UI thread. A test should send from a composer while another activity is in front, then check both the message text and the ad title inside that activity's snackbar.